The native-ad teaser builder no longer compiles. The page config is missing a comma after `baseUrl`, and the call to the teaser-to-grid-item mapping use case still uses the old argument names plus an argument that no longer exists. The builder needs to compile again against the mapper's current signature.

BuildDefaultTeaserForNativeAdUseCaseImpl calls mapTeaserToGridItemUseCase.execute with named arguments gridItemType, gridItemStyleType and shouldHideImageOutlineView. The mapper's signature has probably changed in another file: the first two are now called type and styleType, and the outline flag is gone. I'll rename the two arguments and drop shouldHideImageOutlineView. That flag was passed as null here, so dropping it probably keeps the old behaviour, but I still need to check how the mapper now decides outline visibility.

Separately, the PageConfig construction has `baseUrl = ""` directly followed by `generatedViewUuid` with no comma, which is a syntax error. Adding the comma is enough, and every value stays as it was, including the random UUID per build. I'll also look for other callers of execute that still use the old names.

A test should pin down that the resulting grid item keeps type TeaserList, style ListTeaser, the "teaser_native_ad" id prefix and a non-empty generatedViewUuid.